The file mode dialog is out of step with the reworked OptionDialog base class. Its setup and sizing overrides no longer match the hooks the base class calls. It needs to build its radio buttons and size itself from its content again, as it did before.

FileModeDialog currently overrides initComponents, getDefaultWidth and getDefaultHeight. initComponents calls super and then creates the two radio buttons, with "Package external file separately" preselected so that confirming without a change yields EXTERNAL. Both size methods return -1, which, going by SplashPositionDialog, lets the dialog take its size from the content. OptionDialog's hooks are being renamed across its subclasses. Setup now goes through onAdd, the width comes from getAddDescription and the height from getBaseHeight. The width hook's name is unclear, but the other subclasses use it to return the width. Because the old methods carry @Override, they would no longer compile. Dropping the annotation would be worse: the radios would silently never be created.

So I move the body into onAdd, keep the super.onAdd() call first, and return -1 from the two new size hooks. I leave the radio text and the preselection untouched. Sibling dialogs such as FormComponentsPanel, VersionVmParamsDialog and EntryDialog are moving to the same names. Any remaining OptionDialog subclasses still need a look. A test should open the dialog and check three things: both radios exist, external is selected by default, and the dialog sizes to its content instead of using a fixed width or height.